The SOAP response parser and its callers are full of bare numbers that carry meaning. 1999 stands for a normal, non-status response. -1, 0, 1 and 2 stand for segment status codes. 20 is the wrap width for segment detail text. Similar numbers appear elsewhere, such as the session-expired status code and the request timeouts. A reader has to guess what each one means, and nothing stops the same value drifting apart in different places. The goal is for each of these values to be named once and referred to by meaning everywhere, with no change in behaviour.

Today the parser builds a `ResponseStatus` with the literal 1999 whenever no status object comes back. This happens in three places: the itineraries result, the single-itinerary result and the available-changes result. `getStatus` maps "OK", "CANCELLED" and "WAITLIST" to 0, 1 and 2 and returns -1 for anything else. Each segment parser compares the result against -1 and returns null to skip the segment. The equipment text and the class name are both passed to `WordUtils.wrap` with a width of 20. None of these numbers says what it is. The comments around them explain, but comments can fall out of step with the values.

My plan is to give each value a single named home next to the concept it belongs to. The status code values sit with `Segment`: `STATUS_CODE_INVALID`, `STATUS_CODE_OK`, `STATUS_CODE_CANCELLED` and `STATUS_CODE_WAITLIST`. The 1999 value goes on `ResponseStatus` as `MAX_INFORMATION_STATUS_CODE`. The name suggests the status type is worked out from code ranges and that 1999 is the top of the information range, so those two constants belong together. I still need to check how `getStatusType` derives its type so the name is accurate. The wrap width becomes `ApplicationConstants.SEGMENT_DETAILS_DIVIDED_AREA_TEXT_MAX_LENGTH`, because it is a UI layout limit, not something the parser owns. I could put private constants at the top of the parser, but the same numbers are used in the task classes, in `ItineraryScreen`, in `SegmentUtilities` and in the tests. Local constants would just make more copies.

I have to watch the byte type in `getStatus`. The status code is a `byte`, so the `Segment` constants need to be `byte`. That keeps the assignments compiling without casts and keeps `Segment.STATUS_CODE_INVALID == statusCode` comparing the same values as before. If the constants were `int`, the comparison with -1 would still work, but passing them to `setStatusIcon` in place of a byte would not compile. The match stays exact and case-sensitive, so "ok" still gives the invalid code and the segment is still skipped. The wrap width must stay 20 so the behaviour described in the comments, such as "DOUBLE ROOM WITH SEA VIEW" splitting into two lines, does not change.

Several other places use the same values. The offline stubs in `GetItineraryTask` and `GetItinerariesTask` construct `ResponseStatus(1999)`. `GetItinerariesTask` and `ItineraryScreen` compare the status type to 0, which should become a named information type. `SOAPWebServicesManager` checks for 3100 as session expired and uses 120000 and 60000 ms as timeouts, which fit better in a small timeouts holder. `SegmentUtilitiesTest` passes (byte) -1 to `setStatusIcon`. The comments that still say "1999" or "-1" are left as they are. They still describe the values correctly, so they are harmless, but I may want to reword them later.

For tests, the parser tests should assert against the named status type and `Segment.STATUS_CODE_WAITLIST`, not 0 and 2. They keep checking that a waitlisted hotel segment keeps its code and that normal replies come back with the information status type. The icon test should still expect an `IllegalArgumentException` for the invalid code. If the named constants ever lose their original values, these tests would still pass even though the wire mapping had changed. So I rely on the existing fixtures, which use the real server strings, to confirm that parsing results stay the same.

Since this is a pure rename of literals, success means that everything compiles, all existing tests pass unchanged except for their assertion constants, and no behaviour moves.